The learning playlist screen no longer builds against the current base activity, which now exposes the data-manager helper and the first-create state as properties rather than getter and setter methods. Update the screen so it compiles again and behaves as before.

Today `onCreate` gets the data manager through `getDataManagerUtils().dataManager`. `onResume` checks `isFirstCreate()` and calls `setFirstCreate(false)` before `bindUI()` on learning-progress pages. Those accessor calls probably no longer resolve now that `BaseActivity` declares `dataManagerUtils` and `isFirstCreate` as Kotlin properties. I switch to plain property access, `dataManagerUtils.dataManager`, reading `isFirstCreate` and assigning `isFirstCreate = false`. I also reword the comment so it names the property instead of the method. This is a build fix only, so I leave the condition's logic as it is: `pageType` must equal `PAGE_TYPE_LEARNING_PROGRESS` and the flag must be false.

Callers elsewhere need the same kind of alignment with renamed signatures. That covers `isManagePage` in `startPlaylistActivity`, the new parameter names of `ProgressUtils.setProgressBar`, and the `datetime_start`/`datetime_end` fields. Other users of the old accessors still need a look. A check should confirm the project compiles, and that resuming a learning-progress page that is not freshly created still calls `bindUI()`.